In Finestra_JDialog, iterating over the form's registered objects comes out in an arbitrary hash order, not the order the controls were created. Anything that walks these controls, such as initial focus or traversal by order of creation, can behave unpredictably. Iteration should follow the order in which controls were added.

Finestra_JDialog keeps its controls in the field objetos, a HashMap<String, Object> keyed by control name. Any code that iterates it gets keys in hash order. So names like txtZeta, txtAlfa and txtBeta come back in an order unrelated to how the form was built. Anything that picks "the first text field" or walks controls in sequence probably depends on that accidental order.

The smallest fix is to build the field as a LinkedHashMap, which keeps insertion order and is still a HashMap. The declared type can then stay as it is, and existing callers and casts keep working. Sorting by name would be wrong, because creation order is what matters, not alphabetical order. Finestra has the same field and needs the identical change so the two forms behave alike. A test should add text fields in a non-alphabetical order, such as txtZeta, txtAlfa, txtBeta. It should then check that focus and iteration follow that order in both classes.